The lobby top-up tests only cover the scratch-card and gift-code form. Nothing checks that the top-up board stays closed when the player's account has payment disabled. That rule needs a test, so a regression can't quietly expose top-up to players who shouldn't see it.

Today the test class only tests the OkListener form: it submits empty code or serial values and asserts the error text, and asserts that no "lobby.recharge_code" command goes out. The lobby's rule about when pressing "addCoinsButton" may open the top-up board at all has no test. I'm adding one case that enters the lobby with the first argument of enter set to 0. I read that as open_money being off, going by how user_info is built with "open_money", 0 in the transfer test, though I should confirm what enter passes through. The test then presses addCoinsButton, lets things settle, and asserts that "boardRoot" is not open.

I'll use the existing helpers (enter, press, get, settle, open) rather than building a user_info payload by hand, so the test stays in line with the base class. That needs assertFalse imported. The class Javadoc should also mention the board check, since the class now covers more than the form.